When a session ends, the DAU promote refresh is set up through a special alarm call that takes a main-thread scheduler. I want the session-end handler to run the refresh task as an ordinary subscription, with errors still sent to the shared error handler. This should match how the rest of the codebase consumes the refresh task.

Right now onSessionEnd builds DauPromoteUnit.createRefreshTask("YMKSessionMonitor") and calls setupNonFirstOneAlarms, passing MainScheduler.INSTANCE and ErrorHandler.INSTANCE. The refresh task is being reshaped elsewhere so that callers subscribe to it directly, probably as a Completable. If so, this listener only needs to start it and report failures. I'll call subscribe with Functions.EMPTY_ACTION for completion and ErrorHandler.INSTANCE for errors. That keeps error reporting unchanged and drops the import of MainScheduler. The other option would be to keep a scheduler-taking wrapper on the unit. I'd rather not, because the listener has nothing to do on completion, and any thread choice belongs inside the task itself, not at each call site.

I still need to check that createRefreshTask now returns a type whose subscribe accepts an Action and an error consumer. I also need to find other callers of setupNonFirstOneAlarms and update them the same way. I should confirm whether dropping observeOn the main scheduler matters for any UI work in the task. A test should pin down two things: ending a session triggers exactly one refresh, and a failing refresh goes to ErrorHandler without crashing. The ExclusiveModeUnit check and clearState after it stay as they are.